The injector for FeedbackActivity stores its five providers under names that say nothing about what they supply. userManager holds the UserApi2 provider, feedbackRepository holds FeedbackApi, accountManager holds MessageApi, router holds PrefsManager and problemManager holds CommonProblemApi. The class comment has to explain the mapping, and that is easy to misread. The sibling injectors, including CommonProblemActivityInjector, FeedbackResultActivityInjector, HelpCenterActivityInjector and InfoCheckActivityInjector, reuse the same misleading names. I want each provider named after the type it supplies, consistently across these injectors, so a reader can match providers to fields at a glance. Behaviour must not change.

Right now FeedbackActivityInjector keeps five Provider fields and takes them in the constructor and in the static create method in a fixed order: UserApi2, FeedbackApi, MessageApi, PrefsManager, CommonProblemApi. Each argument is asserted non-null and stored. injectActivity then calls get() on each provider and assigns the result to a field on the activity. The logic is fine. The trouble is the names. "router" is a PrefsManager provider, "accountManager" is a MessageApi provider, and "userManager" is a UserApi2 provider. The class Javadoc even spends a sentence mapping accountManager, router and problemManager to their real types. That kind of comment exists only because the names mislead.

The cause is purely naming. Three of the five names (userManager, router and problemManager) recur in the other feedback and help injectors, so fixing one file alone would leave the set inconsistent, and a reader moving between them would still have to translate. I'll rename in every injector that uses these names. Each name will be derived from the supplied type plus a "Provider" suffix: userApiProvider, feedbackApiProvider, messageApiProvider, prefsManagerProvider, commonProblemApiProvider. The suffix matters. The stored object is the provider, not the dependency, and the get() call sites read more honestly that way.

Another option would be to name the providers after the activity fields they fill, such as customerServiceApiProvider or replyStateApiProvider. I'm not doing that. Those activity field names differ from class to class and don't always match their types either: replyStateApi receives a MessageApi and userInfoManager receives a PrefsManager. Naming by supplied type gives one vocabulary shared across every injector. The activity-side names are a separate question and I'm leaving them as they are here.

Once the names describe themselves, the mapping sentence in the class comment is redundant. I'll cut it down to "Holds five dependencies." The constructor comment about positional order and distinct types stays. It is still accurate: the five types differ, so swapping arguments fails to compile. The comments about assert-only null checks and partial assignment when a provider throws also stay true, because the statement order and the checks themselves don't change.

Edge cases are few. Java parameter names are not part of a call's binding, so existing callers of create and the constructor keep compiling unchanged. The fields are private, so nothing outside the class reads them by name. Reflection or string-based lookups on these field names elsewhere in the project would break, though, and I'll grep before finishing. Assertions still only fire with -ea. Without it, a null provider is stored and fails at the first injection, exactly as before. I have to rename every occurrence within each file: field declaration, constructor parameter, assert, assignment, create parameter, the forwarding call, and the get() site. Missing one in the constructor would fail to compile, since the fields are final and must be assigned.

A test should pin down that behaviour is identical. It should build each injector with distinct stub providers, inject into a fresh activity, and assert that each activity field holds the instance returned by the provider of the matching type. For FeedbackActivity that means customerServiceApi comes from the UserApi2 provider, replyStateApi from MessageApi, and userInfoManager from PrefsManager. It should also check that a null activity still throws NullPointerException.